The sub map view ignores touch gestures. Panning, tapping, pinch-zoom and rotation do nothing on it, and the same happens on the trip-history and forest sub map views. Users expect these embedded maps to respond to touch like the main map does. Please make them react to single-finger, pinch and two-finger rotate input. After a pinch ends, later single-finger input must behave normally again.

Right now the init code calls new GestureDetector(context, this) and new ScaleGestureDetector(context, this) and drops the results. onTouchEvent just returns true. Nothing ever receives the MotionEvents, so callbacks like onScroll, onScale and onScaleEnd never fire, even though the class implements them. There is a rotationDetector field, but this file never assigns it. To fix this, I keep references to all three detectors in fields, create them together during init, and pass every event from onTouchEvent to the scale, rotation and gesture detectors. The scale and rotation detectors go first, so multi-touch state is probably set before the gesture detector acts on the same event. I keep returning true so the view still consumes the whole stream.

onScaleEnd also has to clear touchInfo.isMultiTouch, not only reset scale to 0. Otherwise the flag probably stays set after a pinch and would block later single-finger handling. The same three-part fix goes into FatosTripHistoryMapView and FatosForestSubMapView. A test should pin down that a pinch calls onScale, that a two-finger twist reaches the rotation callback, and that a drag after a pinch pans normally with isMultiTouch false.